The generated injection factories for the reactive caches, such as the location popup, home services, support chat session and previous-journey factories, and the activity component that wires them, are typed against the provider, factory and helper types in the `gg0` package. Those names say nothing about their role, and they tie this code to that package. The factories and the component should instead use the standard Dagger provider type and the project's own DI helpers. All of them should move together so that the graph still compiles and still supplies the same caches.

Each of these factory classes implements `gg0.c_2` for a `ReactiveCache<K, V>`. It holds two `gg0.f` fields for the upstream `DatabaseCache` and `InMemoryCache` suppliers, takes those same types in its constructor and static `create`, and routes the module's return value through `gg0.e_2.e` in the static provide method. The activity component declares its supplier fields as `gg0.f` too. The meaning of `c_2`, `f` and `e_2` is unclear from their names. I am replacing them with `dagger.internal.Provider` for every supplier, and with `di.c_2` and `di.e_2` for the factory interface and the wrapping helper.

This is a type-level swap only. I am not changing behaviour: the provide methods still call `provideLocationPopupRepository`, `provideHomeServicesRepository`, `provideCacheRepository` and `providesElraLixDetailRepository` with the same arguments, in the same order. One alternative is to keep `gg0.f` and add an adapter to `dagger.internal.Provider`. That leaves two supplier types living side by side in the generated code. Since the component passes its providers straight into these classes' `create` methods, a partial move would not compile at the call sites. So every factory and the component fields have to switch in one pass. That includes the ones not listed here.

The `get()` overrides probably call `cacheProvider.get()` and `storeProvider.get()`, so I need to check that `dagger.internal.Provider` exposes the same `get()` shape and that `di.c_2` declares the method those overrides target. Whatever `gg0.e_2.e` does to the module result, possibly a null check, `di.e_2.e` has to do the same. The component's init methods assign its non-final fields. Every `create(...)` call there has to pass values of the new provider type. A test should build the component and ask each factory for its cache, checking that the result is non-null. It should also check that each `get()` still pulls from both upstream providers.